The scheme-expand click on the home page scheme list is still reported through the home-page tracker. That splits one kind of expert and scheme click across two reporting helpers. Route this event through the same expert reporter the list screens already use, so the tracking data stays consistent.

In SelectProjectViewHolder, tapping the default area checks whether page is exactly "首页方案列表-", including the trailing dash. When it is, it calls HomeEventTracker.clickSchemeExpand with model?.threadId, then passes the click on to clickListeners.clickDefaultArea. Other list holders, such as LiveExpVH, already report through ExpertEventReporter, for example openExpertDetailFromList. So this one call is the odd one out. The fix is to call ExpertEventReporter.clickSchemeExpand and swap the import. The page check, the nullable threadId and the later delegation all stay as they are.

Other files are changing at the same time, with view binding renames and open-to-start renames on the fragments. I still need to check that ExpertEventReporter really has clickSchemeExpand taking a nullable id. I also need to find any other callers of HomeEventTracker.clickSchemeExpand. A test should confirm the event fires only for that exact page string, passes the model's threadId, and still reaches clickDefaultArea.